The assistant router doesn't build: it imports its interface from a package that no longer holds it, and it serializes the ad image through an unclear helper. It should implement the shared AssistantRouter and encode the image so that AssistantActivity can decode it back.

Right now AssistantRouterImpl imports AssistantRouter from assistantrouting. The interface now lives in the assistant package, with createIntent taking the transaction id, CheckoutFlow, status, AdImage, title, category, price, urn and AssistedTransaction. The image extra is written with b.c.d(AdImage.serializer(), adImage), which comes from an unclear uk.b import. The reading side, AssistantActivity, decodes "assistant_ad_image" with Json.decodeFromString(AdImage.serializer(), ...). So the writer should use the matching kotlinx Json.encodeToString with the same serializer. That keeps the format symmetric and readable, and it beats wrapping or keeping the opaque helper. The extra keys stay as they are, because the comment calls them the contract with the activity.

Beyond the two imports and that one call, nothing in the router needs to change. A test should build the intent through AssistantRouterImpl and start AssistantActivity with it under Robolectric. Then it should check that the conversation starts from the stub transaction and answers the buyer's next-step question, which proves the extras survive the round trip.